The channel index DAO contract and its Room implementation don't use the RxJava types the rest of the data layer is moving to. The interface declares SingleResult and Completion, while the implementation returns vh.q_2 and vh.a_2 wrappers around RxJava operators. This makes the two hard to line up and makes composing DAO results with RxJava operators in the repositories awkward. I want every ChannelIndexDao method, both interface and implementation, to hand back a plain RxJava Single or Completable. Query, insert and delete behaviour, and the lazy-until-subscribe guarantee, must stay exactly as they are.

Right now insertChannel builds a SingleFromCallable and then wraps it in vh.q_2, and deleteAll builds a CompletableFromCallable and wraps it in vh.a_2. The lookup methods findChannel, findChannelName and findChannels declare vh.q_2 results. The purpose of those wrapper types is unclear. SingleFromCallable is already a Single and CompletableFromCallable is already a Completable, so the extra layer adds nothing the callers can use. The interface speaks yet another vocabulary, SingleResult and Completion. The simplest consistent fix is to declare Single and Completable everywhere and return the RxJava operator objects directly.

I could keep the wrappers and add adapters at the call sites, but the callers are already switching. ChannelDataRepository's loadName passes the DAO's findChannelName through RxSchedulers.schedule and then SingleDoOnSuccess and SingleResumeNext. ConfigRepository's clearLocalData wraps deleteAll in a CompletablePeek that closes the database on completion, error or dispose. Both need plain Single and Completable inputs, so adapters would only keep the indirection alive. I still need to check that RxSchedulers.schedule accepts a Single and that the lookup method bodies, whose return expressions I'm not rewriting, actually produce Single instances.

The callable bodies stay untouched. The transaction handling in insertChannel is the same: setTransactionSuccessful is reached only when the statement succeeds, and endTransaction runs in finally. In deleteAll, the statement is acquired and then released in the finally block, and an empty table still completes normally. findChannel still releases its query in finalize, and findChannels keeps its substring LIKE behaviour with the key as written. Nothing executes until subscription, so the laziness the class comment promises holds. I only add the Single and Completable imports to this file, and the interface gets matching signatures.

For tests, I want to pin down a few things against an in-memory database. Calling a DAO method without subscribing must not touch the database. insertChannel must emit the inserted row id as a Long. deleteAll must complete on both empty and populated tables. findChannelName and findChannel must emit the stored values for a known key. A compile-level check that ChannelIndexDaoImpl satisfies ChannelIndexDao with the new types is also worth keeping.